The title detail screen's content class no longer lines up with the types around it. It declares its reactions as `KinoReactions2`, but it only passes them through to the reactions row, which probably expects a different type. It treats `viewModel.details()` as `CatalogDetails`. Its poster and backdrop load callbacks go through a general `StateListener` selected by a numeric kind. The content should build against the real reactions and details types. The image callbacks should be clear and dependable: a load sets the loaded flag, an error sets the failed flag, for both the poster and the backdrop.

The content class mostly acts as a carrier. The constructor stores `reactions` with no checks, and the class never reads it. It only hands it to `ReactionRows.KinoReactionsRow`, together with the inverted `reactionsDisabled` flag. Because the field is only passed through, its declared type has to match what that row accepts. `KinoReactions2` is an unclear name, and the reactions row and the callers that build this class probably work with `KinoReactionUi`. I am changing both the field and the constructor parameter to `KinoReactionUi`. Every place that constructs the class then needs a look, to confirm it already passes that type.

`viewModel.details()` is read in two places. The first is inside the play handler, where it pulls `offers` for the selected item. The second is in the main body, where a null value skips the backdrop, credits, episodes and offers but still draws the discussion, reactions and comment blocks. Both places hold the result in a local typed `CatalogDetails`. The view model probably returns `OwnCatalogDetail`, so I am retyping both locals. The null branch and the `offers` access stay as they are. I still need to check that `OwnCatalogDetail` exposes `offers` as a `List` and the other fields read further down, such as backdrop and credits.

The image callbacks are the subtle part. The poster remembers two `Function1` values keyed on `composerImpl.changed` of its two states. It builds them over `(posterFailed, posterLoaded)` with kinds 2 and 3. The backdrop does the same over `(backdropLoaded, backdropFailed)` with kinds 4 and 5. The argument order is reversed between the two images. The meaning therefore depends entirely on how the listener maps each kind to its first or second state. Routing these through a general `StateListener` hides that mapping, and it is unclear what the other kinds of that class do.

I am not going to add flags or reorder the arguments at the call sites. I am adding a small dedicated listener for these callbacks that keeps the same constructor shape of `(first, second, kind)`. That way the call sites only change the class name, and the remembered-value logic stays as it is. Kinds 2 and 5 set the second state to true, and every other kind sets the first. For the poster, success (2) raises `posterLoaded` and error (3) raises `posterFailed`. For the backdrop, success (4) raises `backdropLoaded` and error (5) raises `backdropFailed`. Keeping the kinds and the argument order avoids touching the remember blocks. It also means one `rememberedValue` slot per callback, as before.

Other parts of the same class probably depend on helpers from other files. These include a string-resource read wrapped in its own replace group, a builder for the offer status line, and button-content lambdas under names matching their use in this class, such as reply, report, edit, delete, retry, cancel-reply and publish. Those names take their values after `CatalogComposables`' static block runs. Any use of them from this class happens at composition time, after class initialisation, so it should see real values.

A test should call the listener with each of the four kinds, passing the states in the order each call site uses. It should check that exactly the expected flag becomes true and that the other stays false. That pins down the crossed order between poster and backdrop. A second check should confirm that when both flags are set, the fallback still draws, since failure wins over loaded. A compile-level check that the constructor accepts a `KinoReactionUi` and that `details()` is assignable to `OwnCatalogDetail` covers the type changes.